Screen switches in the help screen and its sibling screens still pass bare numeric codes such as 57, 30, 24 and 92, and some parameters have cryptic names like pl and c. Readers cannot tell which screen opens or what a value means. Make these self-describing without changing behaviour.

In HelpScreen, opening the entries view calls screensHandler.set with a hard-coded (short) 57. addListParams takes parameters named pl and c, which only mirror the request keys. The other screens have the same habit: raw screen codes inside ConfirmScreenConfig and set calls, and vague names such as message, menuList and checkedInt. I want named constants from a shared screen-type holder: HELP_ENTRIES here, USER_PROFILE, MARKETPLACE and MARKETPLACE_DEAL_INFO elsewhere. The same name in every file ties each call site to one definition, which a local constant or a comment would not do.

The constants must keep the same short values, so 57 must still resolve to HELP_ENTRIES and 30 to MARKETPLACE, and nothing may change at runtime. I rename the parameters to newPlace and count but keep the "pl" and "c" request keys, since the server expects them. Renaming is local to each method, so callers are unaffected. A check should confirm each constant equals the code it replaces.